The shared click listener in ClickHandler2 stores its dispatch object in a public field called target_DONT_USE, and its constructor takes a parameter called clickHandler_DONT_USE. Both names are misleading. The field is the one thing every branch of onClick needs, and the class comment itself tells callers what it must be. The parameter is not a click handler at all. I'd like the field and the parameter to carry a plain name that says what they hold. Behaviour must not change, so that readers stop being warned away from a value they actually have to set correctly.

ClickHandler2 is a single View.OnClickListener that switches on type. Case 0 casts the stored object to SplashActivity and sets languageSetupNeeded. Case 1 casts to AskReplaceActivity and calls onBackPressed. Case 2 casts to SettingsActivity, opens a link and logs "me_youtube". Case 3 casts to AGNativeBrowserView and forwards to ctaClick when that is non-null. Any other type casts to IntroActivity and calls finish. The object being cast is the field target_DONT_USE. It is filled from a constructor argument named clickHandler_DONT_USE. The "_DONT_USE" suffix is unclear and contradicts the class doc, which says this object must match the branch's expected class or onClick throws ClassCastException.

I'll rename both the field and the constructor parameter to target and update the Javadoc to match. I'm not adding typed subclasses or per-case constructors, even though the casts hint at that design. That would change every call site and the public shape of the class, and all I want here is clarity. With the parameter renamed to target, the assignment needs this.target to avoid shadowing. Positional argument order (object, then type) stays as it is, so callers that only construct the class don't change.

The field is public final. Any other code that reads target_DONT_USE directly will stop compiling, so I still need to search the project for references to it and update them. Reflection or string-based access to the old name would not be caught by the compiler and is probably worth a quick search too. A test should pin down that each type value still reaches its branch with the matching target class. It should also check that a null ctaClick in case 3 is ignored, and that a mismatched target still throws ClassCastException as documented.